When the Facebook profile image download fails, the background thread has already created the target image file. This leaves an open file handle and an empty or partial file behind. It also never closes the network input stream. A failed download should leave no open streams and no stray file.

In the FacebookThread download path, a FileOutputStream is opened on DownFilePath before the URL is even constructed. If new URL, openConnection, getInputStream or decodeStream throws, that stream is never closed, and the file already exists on disk, empty. The connection's input stream is passed anonymously into FlushedInputStream and never closed either. The cause is ordering: the output file does not need to exist until there is a decoded bitmap to write.

The plan is to hold the InputStream in a local, decode through FlushedInputStream, close it, and only then open FOS. I prefer moving the open over wrapping everything in try/finally with a delete, because it is the smallest change. I still need to check that the code after the b != null check writes through and closes FOS on every path, including when b is null. An exception inside decodeStream still skips IS.close(), so a finally may be worth adding. A test should make the URL fail and assert that no file exists at DownFilePath.